On the map navigation screen, the start and destination fields go into the Google Maps directions URL as they are typed. Values with spaces, ampersands or non-ASCII text such as Japanese place names can produce a broken link. Also, confirming the screen returns data even when the required fields are empty. Directions should work for any text entered, and confirming with incomplete input should be refused with an error message.

The URL-building code joins sZahyou1, sZahyou2, dZahyou1 and dZahyou2 directly into the saddr and daddr query parameters. When the "use current location" checkbox is on, saddr uses the localized my-location string and only the destination values are joined in. Any reserved character in these values, such as "&", "#" or a space, can split or cut off the query. Non-ASCII place names are also passed through raw. I plan to escape each value with Android's Uri.encode, one value at a time, and leave the literal comma between the pair unescaped so the maps service still reads it as a coordinate or place pair. Encoding the whole URL would also escape the separators. The localized my-location string and selectedRoute are not user-typed, so I leave them as they are.

Separately, returnData builds and returns the result Intent with no validation. I will call the existing inputCheck at the start and show R.string.error_body_input_1 as a toast when it fails. I still need to check what inputCheck requires when useHereCb is checked. Tests should cover a place name with spaces and "&" producing a well-formed URL, and an empty input being blocked on return.